The tutor's personal-info screen misbehaves in several ways. Saving or validating the form crashes, because the selected gender is read as if it were a plain gender value. Returning to the screen from the back stack leaves it deaf to event-bus results such as lookups and update responses. Finishing the camera flow can crash when no cropper exists. Each populate also requests the gender list again. The screen should save gender changes without crashing, keep receiving events whenever its view exists, survive a camera result that has no cropper, and fetch genders only during the initial load.

Today the fragment registers with `eventBus` in `onCreate` but unregisters in both `onDestroyView` and `onDestroy`. When the fragment goes to the back stack its view is torn down and it unregisters. When it comes back, only `onCreateView` runs again, not `onCreate`, so it never registers again and the `@Subscribe` handlers stop firing. The existing comment claims events reach a live view "between creation and view teardown", and that holds only for the first view. The fix is to register in `onCreateView`, right after ButterKnife binds the views. Registration then pairs with the `onDestroyView` unregister on every view lifecycle, and subscribers never run against unbound views. Dropping the unregister from `onDestroyView` instead would be wrong. It would deliver events to a fragment with no view. I still need to check whether the bus tolerates the second unregister in `onDestroy` when `onDestroyView` has already run. I am leaving that path as it is.

The gender spinner's adapter holds `DialogSelection` wrappers, not `Gender` values, so every `(Gender) genderSpinner.getSelectedItem()` throws a ClassCastException. That cast appears in `createValidator`, in the `genderChanged` check and in building the `TutorSettingsRequest`. Each of these needs to unwrap through `getModel()` before casting. I considered a small helper, but the three call sites are close together and the inline unwrap keeps the change local. The lowercase name sent in the settings request stays as it is.

In the camera result handler, the cancel branch records analytics. The other branch calls `cameraCropper.saveTo` without checking for null, and the release afterwards also assumes a cropper. If the fragment is recreated while the camera app is in front, or a result arrives without a capture having started, `cameraCropper` is null and both calls crash. I will turn the else into `else if (cameraCropper != null)` and guard the release. The cropper is still set to null afterwards, so each capture still starts with a fresh helper. With no cropper, no avatar status is shown at all. That seems better than a crash, but I should confirm the user isn't left waiting on a spinner.

At the end of populate, `lookupController.requestGenders()` runs every time. Populate probably also runs after saves or refreshes. Each run then fires another lookup, and the gender response probably rebuilds the spinner and can override what the user just picked. Gating the request on `loading` limits it to the initial load. I need to confirm that `loading` is true on the first populate after view creation. Because registration now happens per view, a recreated view also needs its genders. I'll check whether the flag is reset in that case, or whether the spinner keeps its adapter across view recreation.

Tests should cover four things. First, a recreated view receives a posted event after returning from the back stack. Second, changing the gender and saving builds a settings request with the lowercased model name and does not throw. Third, a camera result delivered with a null cropper does not crash. Fourth, genders are requested once during the initial load and not on a later populate.